ProviderFactory offers many differently named helpers for hashing a possibly-null field: hashNullableLong, hashOrZero, boxedHash, objectHashOrZero, hashObject, boxedBooleanHash and others. They appear to do the same thing. Data classes should all hash nullable fields through one consistently named helper, so hashCode implementations read and behave uniformly.

In ThreadActivityContextDelta.hashCode, the last term adds ProviderFactory.hashNullableLong(snippetTimestampMs) to the running 31-multiplied hash. Other classes do the same job with other names: hashOrZero for a Boolean retryable and for requestId, boxedHash for a set, objectHashOrZero for expiresAt and tags, hashObject, hashOfObject, hashOfNullable and hashOfNumber. The names differ even though each call only adds a field's hash, probably zero when the field is null. These near-duplicates are probably redundant. I am folding them into one ProviderFactory.nullableHash and pointing every call site at it.

The combining arithmetic stays exactly as it is. Only the ProviderFactory helper in one term changes, so hash values are unchanged as long as each old helper really did return hashCode or 0. I still need to confirm that for every old variant, especially for boxed Long and Boolean, before deleting them. All callers must move together, including the files changed alongside this one. A test should pin hashCode equality for equal instances and the result when snippetTimestampMs is null.